Two pin screens break on inputs that happen in practice. If an operator's order rule arrives with an empty commission, or the collected amount field holds just a decimal point, buying pins fails instead of going through. And when the report of locally used pins gets an unreadable or failed answer from the server, the live stock screen never shows the stock at all. Pin purchases should succeed in both cases, and live stock should still appear when the used-pin report fails. Regression tests should cover both so they stay fixed.

The collected-amount watcher in DownloadPinsActivity only checks that the text is non-empty before calling Float.valueOf on it. A lone "." passes that check and cannot be parsed. The commission label is filled straight from the synced order rule, so an empty commission leaves an empty string that the total and save steps probably cannot parse. On the stock side, ServerPinsStockActivity sends the used serials first. If that answer cannot be read, the catch block only prints the stack trace, so the stock request never runs and the list has no adapter. The fixes are in those activities: treat a lone point as no amount yet, show an empty commission as 0, and request the stock from that catch block. Here I pin those fixes down in PinJobsTest.

For the purchase test I blank the commission of operator 11's order rule before signInAndSync, so the device syncs an empty value. I then set it back to "0" on the server so only the client-side handling is tested. Next I enter quantity 2 in the first row, type "." into collected_amt and press save. The test waits for the "Pins Download Successfully" dialog. It also checks that user 101's server balance ends at 48000, which proves the order actually went through rather than just that no crash happened.

For the stock test I insert a local pin row with serial SN1 and status "used", so there is something to report. I also put a server pin with no serial number in the list, which makes the report return status 500. I then open ServerPinsStockActivity and wait until the lvExp expandable list has an adapter. That shows the stock is fetched and shown even though the report failed.